The splash screen sometimes opens the home screen twice, because the video finishing and the fallback timer each launch it. After the splash, the app should open exactly one next activity, and the startup test should fail if a second one is started.

In MainActivity, the video start path builds hideRunnable around openHome and also posts it with a 3500 ms delay. The completion listener uses the same openHome step. So when the video ends within that window and the timer then fires, two activity starts get queued. The test only read nextStartedActivity once and went on, so a duplicate launch passed without notice. I drop the postDelayed call so that only the completion path leads to openHome. Adding a guard flag would also be possible, but the timer is the redundant trigger. I still need to check that a video which never completes cannot leave the splash stuck.

In StartTest, after idling the main looper for 3500 ms, I take the first started intent. Then I assert that a second read of nextStartedActivity gives null. That reads one item from a queue, so the check pins down that exactly one activity is launched and not just that the right one comes first. The rest of the test stays the same: it builds the next activity from that intent and checks where it lands.